The MainTabsTest check for the version offer dialog is flaky. It waits until any dialog exists, then asserts that the latest dialog says "Faster doors". An earlier dialog can satisfy the wait before the offer appears, so the test fails intermittently. It should reliably wait for the offer itself.

Right now the test waits on "the version offer" with a condition that only checks that ShadowDialog.getLatestDialog() is not null. It then asserts separately that the texts of that dialog's decor view contain "Faster doors". The problem is that the login page probably shows a loading dialog first. That dialog becomes the latest one, ends the wait at once, and makes the assertion fail whenever the offer hasn't been shown yet. This is a race in the test, not a bug in the app.

I'll fold the text check into the AppStart.await condition. The wait then holds until the latest dialog is non-null and actually contains "Faster doors", and the separate assertTrue goes away. If the offer never shows, the await should still fail with its "the version offer" label. That is a clearer failure than an assertion against the wrong dialog. The dismiss call afterwards stays as it is, and it now targets the offer. I'll add a short comment explaining why the loading dialog makes the combined condition necessary.